The view binding for the direct chats page (the fragment_direct_talk layout, with its title text, constraint root and recycler view) can only wrap views that already exist. There is no way to create the page from its layout. The fragment that shows direct chats needs to build the page itself and get a ready binding back.

Today RecyclerBinding3 holds a TextView, a ConstraintLayout root and a RecyclerView, and getRoot returns that root. It has no factory, so a caller that wants the direct talk page has to inflate the layout and look up each view on its own. I want to add the usual static inflate(LayoutInflater, ViewGroup, boolean) that binding classes offer. It inflates R.layout.fragment_direct_talk without attaching, adds the root to the parent only when attachToParent is true, and builds the binding from R.id.titleText and R.id.recyclerView.

This needs imports for LayoutInflater, ViewGroup and genesis.nebula.R. Two edge cases need care. If attachToParent is true and parent is null, the code will throw, which is consistent with the standard generated pattern. If an id is missing from the layout, the field will silently be null. A test should inflate the layout and check that the root is the ConstraintLayout and that both child views are non-null. The room list presenter is also being reworked, and its fragment probably is the caller, but I still need to check that.